The account-leak result screen still uses the old helper API shape: a static call on MainThreadExecutor and EventTracker's onEvent. Other modules are moving to the current API. This fragment should match them so it keeps compiling and still delays the result screen and logs its show event.

AccountResultFragment does two things through helpers. After refreshing resultAdapter, it posts showResultActivity onto the main thread with a 1000 ms delay, and the isAdded check covers the fragment detaching in the meantime. When the result activity opens, it logs "账号泄露_完成_展示" with an empty second argument. Both calls use the old entry points: MainThreadExecutor.postDelayed is called statically, and the event goes through onEvent. The other screens I'm touching switch to MainThreadExecutor.instance.postDelayed and EventTracker.getInstance().track, so this file needs the same two edits or it probably won't build against the updated libraries.

The change is purely mechanical. The delay stays 1000 ms, and the event name and empty argument stay as they are, so behaviour should not change. I'll leave the isAdded guard and the transition and finish handling alone. Other files in this module that still call onEvent or use the static executor need a look. A check should confirm the result activity still opens after the delay and the show event is still logged once.